In the time picker dialog, Cancel behaves like Save: it reports the currently dialed time to whoever is listening, and neither button closes the dialog. Cancel should only close the picker and leave the time unchanged. Save should deliver the chosen time and then close the dialog, so edits behave as a user expects.

Today the save button's listener calls onTimeSelected with formatTime built from the TimePicker's hour and minute. The cancel button's listener is a copy of that same body. So cancelling commits whatever time was on the dial, and neither handler calls dismiss(), which leaves the dialog open after either tap. The cause is that duplicated listener. I'll add dismiss() after the callback in the save handler. For cancel, I could just call dismiss() inline. Instead I'll route it through ClickDispatchListener2(this, 11), which the fragment does not yet import or use. I'll leave a comment saying the cancel id has no registered handler and only closes the picker. I still need to confirm that the dispatcher's fallback for an unhandled id really dismisses the dialog.

The save path must keep calling onTimeSelected before dismiss, so the listener still gets the picked value. For tests, the dashboard screen test opens the picker from a schedule slot's start and end fields, sets the hour and minute, presses save, and checks that the schedule updates and no dialog is left showing. A second test should press cancel and pin down that no time is delivered, the field keeps its old value, and the dialog closes.